The verify-email-code screen no longer matches its generated binding. The toolbar include and the view-model variable are now exposed under different accessors, so `VerifyEmailCodeActivity` no longer compiles against its layout. The screen needs to build again, with the back arrow still closing it and the layout still driven by the view model.

In `setupListeners`, `VerifyEmailCodeActivity` reaches the back icon through `binding.toolbar.leftIcon` and uses `clickThrottled` to call `finish()`. In setup it assigns `binding.viewModel = enterEmailCodeVM`. The binding for `R.layout.verify_code` now exposes the header include as `title`. The sibling screens get their view models through `setViewModel(...)`, so I'm treating the view-model variable the same way here. Both references therefore need updating.

I'll point the listener at `binding.title.leftIcon` and keep the null-safe call, since the icon may still be optional. I'll switch the assignment to `binding.setViewModel(enterEmailCodeVM)`, which matches SetPasswordActivity, ConfirmPasswordActivity, EmailLoginActivity and SetLoginEmailActivity. The `setLifecycleOwner(this)` call stays as it is so the LiveData in the layout keeps refreshing. `SetLoginEmailActivity` now calls `VerifyEmailCodeActivity.start2(...)`. I still need to check that this activity provides that entry point. A quick UI check should confirm that tapping the back arrow finishes the activity and that the code fields react to the view model.